The "Open Links in App" switch in settings does not visibly change when tapped. The preference behind it lives in a flow that the settings composable does not observe. Tapping the toggle should immediately flip the switch to its new state, so users can trust what they see.

Right now `ProfileViewModel.openLinksInApp` is a `MutableStateFlow` seeded from SharedPreferences. `SettingsContentLambda` reads it into a local `autoPlay` while building the links row. A plain flow read inside composition does not register a snapshot dependency, so updating the flow probably never triggers recomposition, and the switch keeps showing the old value. I could collect the flow as state in the composable. It is simpler to make the field a Compose `MutableState` created with `SnapshotStateKt.mutableStateOf`, seeded with the same preference default of true. Then reads in composition are tracked automatically.

The view model field type and its initializer change together with the local's type in the settings lambda. The now-unused `MutableStateFlow` import goes away. Any other reader or writer of `openLinksInApp`, such as the toggle handler and the code that persists the preference, still needs a look to make sure it uses the state's value rather than flow methods. The test should toggle "Open Links in App" and assert right away that the screen shows the switch off, before the restart check.